The nickname dialog in gjssActivity stores its text field in a field called edt1. That name says nothing about what the field holds, so the confirm handler is hard to read. It should get a meaningful name. Behaviour must stay exactly the same.

Today gjssActivity has a private EditText field, edt1. It is assigned only inside the dialog's positive-button onClick. There it is looked up from DialogView by R.id.user_alert_edttxt, and its text goes both to txtnicheng and to versionHelper.strSelectnc. The name is opaque. The field is really the nickname input, so I am renaming it to edtnicheng to match txtnicheng. The same cleanup is happening elsewhere: iii becomes loadCount, and a shadowed view field becomes imgBf.

I could turn the field into a local variable inside onClick, since the lookup happens there. I am keeping it a field and only renaming it, so the change stays purely cosmetic. I should still search gjssActivity for any other use of edt1 and rename it too. The lookup still happens at confirm time, so the text typed at that moment is what gets read. No behaviour test is needed beyond checking that it compiles and that confirming the dialog still updates both the label and strSelectnc.